Calling hashCode on a RegionData whose localisedName or icon is null throws a NullPointerException. The constructor accepts null for both fields, so such objects can exist and then fail in any hash-based collection. hashCode should handle null for these fields without throwing.

Right now RegionData.hashCode starts from regionId's hash. It then folds in localisedName, icon, isHighlighted, type and destinations with the usual multiply-by-31 chain. It calls hashCode directly on localisedName and icon. The comment already says this throws when either is null, even though the constructor accepts null for both. So putting such an instance in a HashMap or HashSet fails. The fix is to let a null localisedName or icon contribute 0. That is the conventional choice and matches what Objects.hashCode would return. I keep the existing chain so non-null instances hash exactly as before. Rewriting everything with Objects.hash would change every value for no gain.

I leave regionId, type and destinations alone. Whether they can be null still needs a look at the constructor. The equals method right below should also be checked to confirm it compares these two fields null-safely, so equal objects stay consistent. A test should build instances with a null localisedName, a null icon, and both null. It should confirm hashCode returns without throwing and that two such equal instances hash the same.